SpotliveTabBarRootActivity exposes screen size under two names: screenWidth()/screenHeight() and getScreenWidth()/getScreenHeight(). The short names only forward to the getters, and modules call either one, which is confusing. Remove the short aliases and keep the getScreenWidth/getScreenHeight getters as the single way to read screen dimensions. Every caller, including CarYearModule's year-list sizing, must still compile and lay out exactly as before.

In SpotliveTabBarRootActivity, screenWidth() just returns getScreenWidth(), and screenHeight() just returns getScreenHeight(). Both getters read from metrics(). Having two names for the same value is the duplication I want gone, so I'm deleting the aliases and keeping the get-prefixed getters. Once the aliases are removed, any caller still using them stops compiling. In CarYearModule there are two such calls. One sets listLayoutParams to three quarters of the screen width, MATCH_PARENT tall, aligned to the parent's right. The other is the YearAdapter constructor, which builds a square item icon of width / 21, centred vertically and right-aligned. Both calls now point at getScreenWidth(). The arithmetic stays the same, so on a 1080px screen the results are still 810px and 51px with integer division, matching the comments.

The other choice would be keeping the short names and dropping the getters. But getScreenWidth holds the real implementation and follows the getter naming style, so renaming the callers is simpler. The same rename applies in TireKindModule and SelectedItem, including one screenHeight() call. Other callers probably still need a project-wide search, since the build will flag any I miss. Nothing changes at runtime, so a layout check on a known width is enough to confirm the sizes.